Tapping the entry in the private panel launches the installed 无云 app and hands it the username, password and sn just because its package name matches. Only the 无云 build that shares this app's signing certificate should receive these credentials. A different app installed under that package name should not get them.

Right now the click handler asks the PackageManager for the launch intent of PACKAGE_NAME_NAS. If that intent, username and password are all non-null, it puts them and the sn into the intent as extras. Nothing confirms who actually owns that package, so any app installed under that name gets the credentials. I'll add one more condition: PackageManager.checkSignatures must return SIGNATURE_MATCH when comparing our own getPackageName() with PACKAGE_NAME_NAS. I prefer this to hardcoding a certificate digest, because there is no hash to keep current when the signing key or build flavour changes.

When the package is missing, the intent is null anyway, and the check returns a non-match code, so both paths agree. A 无云 build signed with a different key, such as a debug build next to our release build, now falls into whatever branch runs when the condition fails. I still need to check that branch behaves sensibly. On newer Android versions, package visibility may affect both calls, so I also need to check that the target package can be queried. A test should confirm the credentials go to a matching-signature app and are withheld from a mismatched one.